If a course finishes downloading while My Downloads is already open, the user can select that course in the downloaded tab and confirm the delete, yet its lesson stays behind: the progress entry and the video file on disk both survive. Deleting a course should remove every finished lesson and its file, even when the download completed after the screen was opened.

In MyDownload_Downloaded_Fg, the field downloadInfos is read from VideoProgressStore once, when the fragment is built. The delete path calls refreshCurrentCourseDeletedInfo(classId), which filters that field for status 400 entries of the course. refreshCurrentCourseDownloadedInfo reassigns the field, but the delete path does not. So a lesson that reaches 400 after the fragment was constructed is missing from the filtered list. The course shows in the list, but deleting it leaves the store entry and the file alone. I am fixing this by having refreshCurrentCourseDeletedInfo read the store again before filtering. The field comment should then say that both refresh methods read it fresh and only initData does not.

The test in MyDownloadTest opens My Downloads first. It then schedules and starts a single-lesson course, C8001 lesson A, and idles until the downloaded list shows one entry. Next it enters edit mode through the title bar, selects all, presses delete, and confirms with tv_sure. After the main looper idles, it asserts that VideoProgressStore.exists("CC8001A_V8001A") and the download file for that key are both gone. That pins down the stale-list case.